The spinning song cover does its own circular clipping by hand, copying what the app's other round image view already does. The two copies can drift apart. The cover should get its round shape from that shared round view, and still spin on start() and hold its angle on stop().

Today MusicCircleImageView extends ImageView directly. It keeps its own Path, rebuilds it as a circle centred in the view in onSizeChanged using the smaller of width and height, and clips the canvas to it in onDraw before drawing. That is the job CircleImageView exists for, so the masking logic lives in two places. A fix to one, such as anti-aliasing or handling padding, would not reach the other. Extending CircleImageView removes the Path field, both overrides and the Canvas, Path and ImageView imports. Only the constructor, the ObjectAnimator rotation and the start()/stop() behaviour stay.

I still need to check CircleImageView. It should have a (Context, AttributeSet) constructor. It should draw the same centred circle from min(w, h)/2, and it must not misbehave while the view itself is rotated. It also probably should not fix the scale type in a way that fights the layouts that use this view. The layouts using MusicCircleImageView may need a look for any attributes that CircleImageView now reads. A test should check that a non-square view still shows a centred circle and that rotation still pauses and resumes.